The view holder in the recycler adapter, and the activities alongside it, still cast every `findViewById` result by hand. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the lint and IDE flag them as noise. I want the view lookups cleaned up with no change in behaviour.

In the adapter's view holder constructor, `titulo` and `subtitulo` are looked up and cast to `TextView`, and `guardar`, `compartir` and `favorito` are cast to `ImageView`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so each cast adds nothing. The same pattern shows up in `FavoriteActivity` (the ad view, the recycler view, and the empty-state text and image views) and in `MainActivity` (the ad view and the recycler view). I'll drop the casts in all three places so the code stays consistent.

This only compiles if the project targets an API level where the method is generic, and the generic form probably needs a check in the build configuration. There is one small risk. Because the type is inferred from the assignment target, a layout id that points to a different view type still fails at runtime with a ClassCastException, exactly as before. Behaviour does not change, so a successful build and a quick run of both screens is the real check.